Several static dialog fields in the menu controller have names that do not match what they hold. `scoreDialog` holds a shop dialog, and `aboutDialog` holds an intro screen that the promo badge opens as a gift offer. Because of this, the back-key handling and the menu click handling are hard to follow. I want names that say what each dialog really is, and no change in behaviour.

MenuController keeps static dialogs that MainMenuClickListener adds to the menu's parent. onUpdate then closes at most one of them per call, checking help, rate, score and about in that order, and exits the app when none is open. The field named `scoreDialog` is a ShopDialog and is opened by the shop button. The field named `aboutDialog` is an IntroScreen and is opened from what is now the promo badge. Anyone reading onUpdate or the listener has to check the types to work out what is going on. I'll rename these two fields to `shopDialog` and `giftDialog`. I'll keep the check order, the single-close-per-call behaviour and the exit fallback exactly as they are, and I'll update the comment in onUpdate to match.

The fields are public static, so every reference elsewhere has to change with them. The listener's shop and promo-badge branches are the obvious ones, and any other users probably need a search. The same cleanup is going through ScreenManager, where `sounds`, `settings` and `menu` get clearer names. A test should pin down that repeated back presses remove help, rate, shop and gift in that order, and only call exit when no dialog has a parent.